When I save the MWS log to the "AA Logger" folder and then share the same log by e-mail, the saved file disappears once I leave the screen. The cleanup meant for the temporary attachment removes my saved copy too. A saved log should survive closing the screen, while an attachment that was only written for e-mail should still be cleaned up. Also, a request/response ID with no matching database row should be skipped when loading, instead of leaving an empty entry in the list.

The write helper takes a boolean. In e-mail mode it keeps the path in mFilePath so that onDestroy deletes the attachment. In save mode it sets mFilePath to null and shows a success or error toast. The name is built from "MWS", "_" and mTime, so a save followed by an e-mail probably writes the same file. The e-mail write then sets mFilePath again, and onDestroy deletes the user's saved file. Clearing the path in save mode is not enough, because the later e-mail write sets it back.

I'll keep a field that records a successful save. I set it only when result is true, so a failed save leaves the normal cleanup in place. onDestroy then deletes only when mFilePath is non-null and nothing was saved. I considered checking the filename, but a flag is simpler and matches the case that actually occurs. One consequence is that once a save succeeds, no attachment is deleted for the rest of that activity's life. That seems acceptable because the names probably match, but it still needs a look if the name can change. The doc comment on the write helper needs to mention this exception.

In loadInBackground, mDao.queryForId can probably return null for a missing ID without throwing. The catch does not run in that case, so null goes into the list even though the comment promises the ID is skipped. I'll add the result only when it is non-null. Tests should cover three cases: save then e-mail then destroy keeps the file, e-mail alone deletes it, and an unknown ID is left out of the loaded list.